The game's helper classes are hard to work with. Several of them have names that say nothing about their job, such as y_2, o_2 and d_2. Others sit in scattered packages like H and H0 even though they serve the screens in this app. Reading MainActivity or the menu and spin-wheel screens means jumping into each helper just to learn what it is for. The helpers should live together in the helpers package under names that describe their role, such as the exit dialog's buttons or the game set-up. Behaviour must stay exactly the same.

MainActivity builds its exit dialog with y_2(closeDialogHelper, 0) for the positive button and y_2(closeDialogHelper, 1) for the negative one. It wires the all-levels-done dialog with o_2(this, 0) and o_2(this, 1). It posts helpers.d_2(1, this) with a 100 ms delay to run the game set-up. It also pulls BackPressCallback from H0 and ResultCallback from H. Each of these classes already carries a comment saying what it does: the exit dialog's yes/no, the completed dialog's restart/close, and the set-up runnable. Their names do not carry that information, so I am renaming them after those comments. They become ExitDialogListener, CompletedDialogListener and GameSetup, and the H and H0 classes move into helpers.

I am keeping the existing shape of each class, including the integer id switch. GameSetup still returns early unless its id is 1, and the dialog listeners still branch on 0 and 1. Splitting them into one class per button would be a design change, and this is only meant to be a rename. For that reason every call site keeps the same arguments. The empty-label check that skips the negative button stays as it is.

Other files reference the moved classes. ActivityMenu needs its imports pointed at helpers for ResultCallback, BackPressCallback, the rate listeners and ConsentHelper, and it uses StarRating instead of i_2. ActivitySpinWheel needs its imports pointed at helpers, including WheelHelper. Further references may exist elsewhere, so I will search for the old names and packages before building. A compile is the main check. Beyond that, a quick test should confirm that the exit dialog's yes still closes and no returns to the game, that the completed dialog's yes restarts at level 1 and no closes, and that set-up still runs once after onCreate.